The generated tabulator classes name their `tabulate` parameter inconsistently. The TradeData43 variants call it `handle`, while others call it `x` and use `l` inside lambdas. This makes the family harder to read and review side by side, and the Javadoc wording ("a handle with only technical attributes…") follows the odd name. I want one parameter name across these tabulators, with their doc comments and inline comments updated to match. Behaviour, entry order and null handling must stay exactly as they are.

Right now `tabulate(final TradeData43__6 handle)` calls `getCtrPtySpcfcData`, `getCmonTradData` and `getTechAttrbts` on `handle`. Each child goes through `Optional.ofNullable`, is mapped to a `NestedFieldValueImpl` holding the child tabulator's output, and falls back to a `NestedFieldValueImpl` with `Optional.empty()` when the getter returns null. The `tabulate` method's Javadoc speaks of "a handle" too. Nothing is wrong functionally. The problem is only that the parameter name differs across sibling tabulators. The __5, __7 and __8 variants use `handle`, and the HKMA TradeTransaction50__3 one uses `x` for the parameter and `l` for lambda arguments.

I'm settling on `input` for the parameter. It keeps `x` free for the lambda argument, which these files already use inside `map`. Renaming the HKMA lambdas from `l` to `x` then makes every file read the same way. Keeping `handle` everywhere would fix nothing, and `x` for the parameter would clash with the lambda name. Because the parameter is only a local name, overriding callers aren't affected. The Javadoc text that names the parameter has to change with it, so "a handle with only technical attributes" becomes "an input with only technical attributes". I also need to check the other files in this family that still use `handle` or `x`, and make sure no comment still mentions the old name.

This is a pure rename, so tests only need to show that nothing moved. They should check that three entries always come back in the order counterparty, common trade data, technical attributes. They should check that a null child still yields an entry with `Optional.empty()`, and that the __6 common trade data tabulator is still the one delegated to. Existing tabulation tests should pass unchanged.